The proxy-generation code imports BCEL from a private, relocated package (com.jalvivik.org.apache.bcel) instead of the standard Apache BCEL library. We want the core to build and run against stock BCEL (org.apache.bcel), so the project no longer depends on its own bundled copy of the library.

Right now this class pulls Constants, Method, BasicType, InstructionConstants, InstructionList, MethodGen, PUSH and Type from com.jalvivik.org.apache.bcel. The same holds for the other proxy generators in com.jalvivik.jnbcore, such as JavaProxyConstructor and JavaProxyEventRemover. The relocated package is really just BCEL under a different name. Keeping it means we carry and maintain a private copy of the library, and we cannot use the standard artifact.

The fix is to point every import at org.apache.bcel and leave the code itself alone. This works only if the class and method names we call exist with the same signatures in the stock version we build against, for example Constants.STATIC_INITIALIZER_NAME and InstructionConstants. Someone still needs to check that against the real library. Every file that uses the relocated path has to switch together, including newly added generators, and the build has to declare the stock BCEL dependency. The test to rely on is that proxy generation still produces classes that load and verify.